The live room's sing-with-friends features are wired to the song-friend search panel, the search delegate, the rule delegate and the invite delegate through calls that no longer match the methods those components offer. The activity's message handlers and the bottom "sing" button call open, close and keyword-setting methods under the wrong names, so the room screen does not build against the current song-friend classes. The handlers should open and close these dialogs, show the rules and pass the song name to the invite dialog exactly as before, using the components' actual methods.

Today the activity's handler drives the song-friend UI through show and dismiss calls. Case 1000075 opens songFriendSearchPanel with a mode of 10012, and the cp_liveroom_bottom_sing click opens it with 1001. Case 1000076 opens songFriendSearchDelegate and case 1000077 opens songFriendRuleDelegate. Case 1000078 closes both search UIs before a SongFriendSearchEntity is acted on. Case 1000079 sets a mode of 1001 on songFriendInviteDelegate and opens it, and case 1000080 sets a mode of 1002, passes it a keyword, and opens it. The problem is that these components probably now expose showDialog, dismissDialog, showRule and setSongName instead, so the old names no longer resolve. I need to confirm the exact signatures in those classes, especially that showDialog on the panel still takes the int mode.

I am renaming the call sites rather than adding show, dismiss and setKeyword aliases to the delegates. Aliases would keep two names for the same action in classes that only this screen drives. Renaming keeps the activity in step with the components' real API and changes no behaviour. The null guards, the mode values, and the order in 1000078 all stay as they are: both dismisses still run whether or not obj holds a song, and the entity check still follows them. In 1000080, setSongName gets the same values setKeyword did, including the second call that casts msg.obj without a type check. That unguarded cast is not introduced here, but it still needs a look.

Any other callers of the old method names elsewhere in the project need the same renames, so I should search for them. A test should check that each message code and the sing button open the correct dialog with the expected mode. It should also check that 1000078 closes both search UIs even when obj is null, and that 1000080 passes the String obj through as the song name before the invite dialog appears in mode 1002.